The Geometry.Type constants are meant to be spelled in mixed case: Point, MultiPoint, Line, Polyline, Polygon, Envelope and Unknown. The core geometry engine class still refers to the old all-caps names throughout, and so do layer, symbol, JSON and routing code elsewhere. Every caller has to use the new spelling so the project builds and matches the public API that users write against. Behaviour must not change: same type checks, same codes sent to native calls, same results and the same exceptions.

The engine class passes a Geometry.Type hint into geometryFromEsriShape and geometriesFromEsriShapes wherever it decodes a native result. Intersection, clip, difference, simplify, union, normalizeCentralMeridian, the geodesic helpers, the geodesic offset path and jsonToGeometry all pass UNKNOWN. Buffer and buffer-to-list pass POLYGON, and the point-array conversion passes POINT. Two methods, the geodesic ellipse and its sibling near line 829, accept only MULTIPOINT, POLYLINE or POLYGON as the output type and throw IllegalArgumentException for anything else. The ellipse then sends outputType.value() to the native side. project takes shortcuts by comparing geom.getType() with POINT and ENVELOPE, so points and envelopes are projected through coordinate-only native calls.

All of these spellings have to become Unknown, Point, Polygon, MultiPoint, Polyline and Envelope. The enum's constants are to use mixed case, and any reference to an uppercase name will fail to compile.

I considered keeping the uppercase names as static aliases on Geometry.Type so this class could stay as it is. I'm not doing that. Other classes switch on the enum: SymbolHelper's createGeometry and the drawing-tool mapping in GeometryJsonUtils. A case label must name a real enum constant, so aliases would not help there. Aliases would also leave two spellings of every type in the public API. The simpler and more consistent path is to rename every reference, so the class ends up with one spelling.

The comparisons do not change meaning. Enum identity is untouched by a rename, so the != checks in the ellipse validation and the equals calls in project behave as before. I am not changing the exception text "Invalid output type. It should be one of MULTIPOINT, POLYLINE, or POLYGON." It is user-facing wording, and changing it could surprise anything that matches on it. The comment in FeatureLayer still says "UNKNOWN" too. Whether either should follow the new spelling is a separate decision. The numeric codes also stay as they are, since value() is called on the same constant. The real hazard is any code that relies on Type.name(), valueOf or toString of a type. That includes string serialization of a type, lookups by name, and tests asserting on printed names, all of which would now see "Polygon" instead of "POLYGON". I still need to search the project for those.

The same rename has to happen in every other caller. FeatureLayer maps the numeric type codes, SymbolHelper picks and switches on types, and GeometryJsonUtils converts to and from esri type strings and maps types to drawing tools. LayerCallback sorts layers by type, KMLLayer looks up graphic-id maps keyed by type, ArcGISFeatureLayer chooses a default renderer, and RouteResult decodes the envelope and route. KMLLayer's lookups stay correct only if the code that fills the map uses the same enum constants, which it must once everything compiles. There are probably more call sites beyond these, so a full build is the real check.

Tests should pin down behaviour across the rename. Projecting a Point should return a new Point through the coordinate path. Projecting an Envelope should return an Envelope. The ellipse methods should accept MultiPoint, Polyline and Polygon and reject Point, Envelope and Unknown with the same message. Buffer should still return a Polygon. jsonToGeometry should still parse when given Unknown. A small check that the JSON type conversions round-trip each type would also catch any missed mapping.